In the home screen, pressing Back while the side drawer (the one with the price fields) is open sends the user out to the launcher instead of closing the drawer. A single Back press also fires twice, once on key down and again on key up. Back should close an open drawer first. Only when the drawer is closed should it go to the home screen, and it should do that once per press.

Right now dispatchKeyEvent intercepts KEYCODE_BACK on every event, key down and key up alike. Each time it starts an ACTION_MAIN/CATEGORY_HOME intent and returns false, so one press launches the home screen twice. The drawer's state is never checked, so Back can't dismiss an open drawer. Every other key still goes to super.dispatchKeyEvent, and that part should stay as it is.

I'll act only on ACTION_DOWN, which gives one action per press. On that event I'll check mDrawerLayout.isDrawerOpen(Gravity.END): if the drawer is open I close it, otherwise I launch home. I'll keep returning false for every Back event, so the activity still never finishes. The test should open the drawer and send down plus up. It then steps the drawer's slide animation until the drawer is closed, and asserts that nothing was started. A second press with the drawer closed should start exactly one home intent.